When the embedded web view in the BWAI webview screen hits a certificate error, the failed request is never given a decision, and the error screen can fire once per failing resource. The request should be stopped cleanly and the error shown only once.

Right now the inner WebViewClient's onReceivedSslError only calls handleWebViewError(). It never tells the SslErrorHandler to proceed or cancel, so the request probably stays pending and the loading state can hang. A page often raises this callback several times, for the main document and for subresources. Each call reruns handleWebViewError(), which can stack or flicker the error UI.

I'll call handler?.cancel() on every callback so each request gets an explicit refusal. I'll put only the UI reaction behind a per-client sslErrorHandled flag. Guarding the cancel as well would leave later requests undecided, so the flag must not cover it. The handler is nullable here, hence the safe call. The flag lives on the client instance, so it probably lasts as long as that client and isn't reset on a retry. That needs a look if retry reuses the same client. A test should send two SSL errors and check that cancel runs twice and handleWebViewError runs once.